The comment view's network failure handlers are hard to read. Every anonymous AsyncHttpResponseHandler in this class overrides onFailure with parameters named arg0 and arg1, so anyone reading the error path has to stop and work out which argument is the throwable and which is the message text. This happens in six places: fetching comments, adding replies, adding comments, the posturl request and reporting. Please give those parameters descriptive names, the same in every handler, so the failure logging reads clearly. Behaviour must not change.

Each request in this class (get_new_comment, add_new_reply, add_new_comment_reply, add_new_comment, the call that posts to posturl, and set_report) passes an anonymous AsyncHttpResponseHandler to asyncHttp.post. Each of them overrides onFailure(Throwable, String) the same way. It calls super.onFailure, prints the throwable's stack trace, and passes the string to LogHelper.trace. The parameters are named arg0 and arg1, which tells a reader nothing about what they hold.

The need is only readability. Nothing here is broken at runtime. Generic names make this error path harder to scan, and they invite mistakes later, such as passing the wrong argument to a logger when someone edits one of these blocks. The first argument is clearly the failure cause and the second is a message string, so I'll call them t and strMsg. Those are short, make the types obvious, and fit the usual naming for this kind of callback. I'll use the same pair in all six handlers so they stay identical copies of each other.

I could pull the repeated onFailure body into a shared base handler class or a helper method, since the six copies are the same. That is a larger structural change, though. It would touch how each anonymous class is built, and it goes beyond what was asked. Renaming keeps the change mechanical and easy to review, with no risk to the onSuccess logic next to it. Consolidating can be a separate step if it's wanted.

Edge cases are minimal. Java parameter names are not part of the method signature, so the overrides still match the superclass and @Override stays valid. Every use inside each body has to be renamed together. The super call, printStackTrace and the trace call must all move to the new names, or the code won't compile. I need to check that no body uses t or strMsg for something else that the new parameter names would shadow; from what I can see, these bodies use nothing besides the two arguments. The names may also appear in other handlers across the project, but this task covers this class only, and nothing outside it has to change.

A test can't observe a rename, so the real check is that the class compiles and behaviour is the same. If there is a test that forces a request to fail, it should confirm that the stack trace is still printed and that LogHelper.trace still receives the failure message string and not the throwable.